The type 9 HTML banner's view classes carry numbered names (BannerAdView3, AdWebView3) that say nothing about what they do. Sibling classes such as AdWebViewClient2, AdHost2 and BannerAdView2 have the same problem. Give the HTML banner view and its web view descriptive names, so the presenter, the data docs and the tests read clearly and nobody has to guess which numbered variant is which.

NativeAdHandle presents type 9 ads. It extends AdPresenter parameterised on BannerAdView3 and HtmlBannerAdData, takes a BannerAdView3 in its constructor and registers itself as the view's HtmlBannerListener. The number tells a reader nothing. I am renaming BannerAdView3 to HtmlBannerView and AdWebView3 to HtmlBannerWebView. The numbered siblings get the same treatment in the same pass: AdWebViewClient2 becomes HtmlAdWebViewClient, and AdHost2 becomes InterstitialMraidView. I keep the renames purely mechanical: only type names change, and apart from the view's type the constructor signature, the super call and setListener(this) stay as they are. Making it a plain rename keeps any behaviour change out of this work.

Beyond the class files themselves, every reference has to follow. That means the generic parameter and constructor here, the Javadoc in HtmlBannerAdData (both the class comment and the prepare() note), and the casts in PublicAdsTest and SingleTypeLoaderTest. MraidAdTest needs its field type, its cast and a comment changed too. The existing tests already cast the shown child, drive onPageFinished and click the close button, so once they compile against the new names they pin down that the behaviour is unchanged.